InternalWebView is hard to read and maintain. It sends simple view operations through small helper wrappers: resource lookups, background color, content descriptions, alpha animation, URL loading and view context. It also uses raw numbers for visibility and layout sizes, and an unnamed constructor parameter. A reader has to look up each helper to learn that it does something ordinary. I want the class to use the standard Android and AndroidX calls and named constants directly, with no change in behavior: padding, background, WebView setup, show/hide animations and close-button wiring all stay as they are.

Right now the constructor inflates `InternalWebViewBinding` into a temporary before assigning it. It reads padding through `ResourceValues.dimensionPixelSize` and sets the background through `BackgroundColors.apply` with `ResourceValues.color`. `loadUrl` creates a `WebView` from `contexts.ViewContexts.contextOf(this)`, juggles `webView2` and `webView3` locals, adds the view with `-1, -1`, and loads through `webviews.UrlLoader.load`. `show` and `hide` wrap the view animator in `AlphaAnimations.alpha`, and `hide` gets that animator from `animators.ViewAnimators.animate(this)`. Visibility is set with the literal values 0 and 8. `bindClose` uses `ContentDescriptions.set`. None of this is wrong, but every wrapper hides a plain platform call, and the numbers make the reader stop and translate.

My plan is to replace each wrapper with the call it most likely makes. For resources that means `context.getResources().getDimensionPixelSize` and `ContextCompat.getColor`, followed by `setBackgroundColor`. The WebView gets built from `getContext()` and loads with `webView.loadUrl`. Both animations chain `animate().translationY(...).alpha(...)`, and the close button uses `view.setContentDescription`. I'm assuming these helpers are thin pass-throughs. Before removing the imports I still want to check each one, `ViewContexts.contextOf` and `BackgroundColors.apply` especially, because they could add behavior such as unwrapping a context or applying a tint instead of a flat color. If any of them does more, I keep that helper instead of silently changing behavior.

The literals become named constants. `VISIBLE` is 0 and `GONE` is 8. `LayoutParams.MATCH_PARENT` is -1, and inside a `LinearLayout` it resolves through the inherited `ViewGroup.LayoutParams`. The constructor parameter `i` becomes `defStyleAttr`. The fully qualified `motion.MotionSettings` turns into an import, and the unused `AlphaAnimations`, `BackgroundColors`, `ResourceValues` and `ContentDescriptions` imports go away. I'd rather assign straight to the `webView` field than keep the temporaries, because the locals only existed to move the value between steps. I keep the null check before `loadUrl`, even though it is now redundant right after creation. It costs nothing, and removing it isn't part of this cleanup.

There are a few edge cases to watch. `translationY(getHeight())` now passes an int where a float is expected. Java widens it, so the value matches the old `(float) getHeight()`, and `0f` matches `(float) 0`. The comments also need adjusting. The notes explaining that 0 means VISIBLE, 8 means GONE and -1 means MATCH_PARENT become noise once the constants are named, so I trim them. The comments about why the animation listeners set visibility at start or end stay, because they explain ordering and not numbers. Ordering matters: `show` must still become visible in `onAnimationStart` so the fade-in is visible, and `hide` must still go `GONE` only in `onAnimationEnd`.

Beyond this file, the sibling views in the same SDK, such as `StandbyView` and `ConsentView`, probably get the same treatment: named constructor parameters, dropped redundant casts, and constants in place of visibility literals. Whether any other code still uses the helper classes needs a look before anyone considers deleting them. This change only stops calling them from here.

A test should pin down that nothing observable moves. With reduced motion, `show` makes the view `VISIBLE` immediately, and with animations disabled, `hide` makes it `GONE` immediately. With animation on, the visibility changes happen at the listener callbacks. Repeated `loadUrl` calls create exactly one child `WebView` with JavaScript enabled and match-parent size. Padding is equal on all four sides, and the background color comes from the same resource. `bindClose` sets the close description and wires the click.